Code that reads or writes the requested time through the generic option-values interface cannot reach a connection request's date today. It also cannot start a fresh search without stale paging or alternatives state. Connection requests should expose their time through that interface and support a clean re-search.

ConnectionRequestParams keeps the requested time in `date` and exposes it read-only as `time`. The OptionValues interface is gaining a `requestTime` property and a `setRequestTime(time, changed)` hook, whose defaults return null and do nothing. Unless this class overrides both, generic callers will see no time on a connection request, and their writes will be silently dropped. I map both onto `date`. The `changed` flag has no field here to hold it, so for now I ignore it. Callers also probably want an `enabled` view that is simply the inverse of `optionsDisabled`, plus a `locationsSet` marker for requests built from a known start/target pair.

For re-running a search, setting `date` alone would leave `pagingContext`, `pageOffset`, `searchAlternatives` and the reconstruction fields from the previous result. A new query would then page, or rebuild, against an old context. So `refresh(time, keepContext)` sets the time and, unless `keepContext` is true, clears all five. Tests should cover several things. Both paths must leave `date` equal to the given time, including null for now. Each of the five fields must reset only when `keepContext` is false. Setting `enabled` must flip `optionsDisabled`. The other changed files' callers still need a look.